When a screen clears and replaces its accessibility semantics, the semantics element is assigned directly to the modifier slot rather than as a proper modifier value. Vector path children are also copied into a builder object instead of a path node. Both should yield correct types, so cleared semantics apply and copied paths keep their data and fill.

In the semantics branch, `semanticsModifier` receives a bare `ClearAndSetSemanticsElement`, while the else branch uses `ModifierCompanion.INSTANCE`. The element probably has to be turned into the same modifier type before it can sit in that slot and be chained. The helper `p0.o_2.of` appears to do that wrapping. Its name is unclear, so I need to check that it really produces a modifier and does not change the element's behaviour. Building a modifier chain some other way in this one spot would differ from how the rest of the code composes modifiers.

In the vector copy, a `PathBuilder` is created and then given `pathData` and `pathDirty`. Those fields belong to the path node, as the `PathComponent` cast right below shows. So the copy should be a new `PathComponent`. The local name `pathBuilder` can stay for now. The code after this still sets the fill type to winding and alpha to 1, and that needs to be checked against the new type.

A test should check two things. First, a screen with cleared semantics exposes only the replacement semantics. Second, a cloned vector has path children that keep their path data and fill, with winding fill type and alpha 1.